Decode progress is wrong. Once frames have been decoded, the reported position is the raw frame timestamp, not the time since the start point, so any decode that begins past zero shows inflated progress. Separately, the decoder is not let go when the stream ends. Progress should be relative to the start, and end of stream should free the decoder.

In the progress calculation, timeStamp takes currentFrame?.timestamps when a frame exists, and otherwise falls back to startTime - startTime, which is always 0. The subtraction only ever applies to the fallback. For a real frame the absolute timestamp is used as is, so with a non-zero startTime the progress against duration comes out too high. It probably hits the cap early. The fix is to apply the elvis first and then subtract startTime from whichever value results. That keeps the no-frame case at 0, as the comment says, and makes the frame case relative.

Where the read path sets endOfStream = true and returns null, the decoder is never released. I'll call decoder?.release() there. The safe call covers a null decoder. I still need to check whether release also happens elsewhere, so it isn't released twice or used after release. A test should use a non-zero startTime and a frame halfway through the range, and expect about 50. With no frame read yet it should expect 0.